The splash screen builds and drives its request queue by hand. It works through opaque, single-letter classes and fields: it stops and restarts worker threads, registers the request under a lock, numbers it, and picks which internal queue it goes to. It also extends an activity base class whose name says nothing. This is fragile and hard to read, and it cannot be tested in a normal way. I want the splash screen to use the networking and activity libraries through their ordinary public APIs. Its behaviour must stay the same: load the ad settings first, send exactly one request carrying the package name, and move on to the start screen after three seconds.

Today `Splashp` extends a class called `j`, and the name does not tell me what it is. In `onCreate` it calls `loadAdConfig()` and then builds a network object and a cache supplier. It wraps them in a queue `o`. Next it interrupts any existing cache thread and the workers in `queue.h`, then starts a fresh cache thread and one new worker per slot of `queue.h`. After assembling the address from the lookup table plus `getPackageName()`, it creates a request of type `i` with method code 1. It then does every step of enqueueing by hand: it sets `request.j`, adds the request to `queue.b` under that set's lock, and takes a sequence number from `queue.a`. It also logs the "add-to-queue" marker and calls `queue.a(request, 0)`, and finally branches on `request.k` to choose `queue.c` or `queue.d`.

All of that copies what the library already does when a queue is started and a request is added. Keeping a hand-written copy means the field meanings are unclear, and any drift from the library's own logic goes unnoticed. The fix is to state the intent directly. `AppCompatActivity` becomes the base class. `Volley.newRequestQueue(getApplicationContext())` sets up the queue with its cache and network threads. A `StringRequest` with the same method code 1, the same address and the same two listeners goes in through `queue.add`. I keep the lookup-table construction and the ordering exactly as they are. In particular, `loadAdConfig()` still runs first, because `Start_Actp` reads `AdConfig.nativeAdPlacementId` when it creates its ad.

I could keep the manual thread management and just rename things. That keeps a duplicate of library internals for no gain, so I won't. One thing is worth checking: the old worker count came from the length of `queue.h`, and the new queue uses the library's default pool size. That is probably equivalent, but it deserves a look. The routing on `request.k` also moves inside the library, so whether the request goes to the cache path is decided by the request's own settings rather than by this class.

The listeners have to change with this. `SplashResponseListener` and `SplashErrorListener` currently implement unclear interfaces and declare no methods. They need to implement `Response.Listener<String>` and `Response.ErrorListener`, with empty `onResponse` and `onErrorResponse`. This keeps today's behaviour, where the response is unused and a failure is ignored. The build also needs the appcompat and Volley dependencies, and the other files that use similar unclear imports are probably being moved to their library APIs too.

Tests should pin down the behaviour that matters. First, a row in the ad table with a placement id and a privacy address must land in `AdConfig` before anything else. Second, exactly one request leaves the app, and it carries the package name; a local socket standing in as the proxy can capture it. Third, launching from the launcher intent must finish the splash after three seconds and start `Start_Actp`, and the start screen must actually render.